The statistics event code still builds against the old stats reporter API, which the rest of the SDK has moved away from. Event sinks extend a reporter interface from a separate library package, and the report calls use the old names on `BaseStatistics` and `ApmEventReporter`. I want this code moved to the current stats API so it builds again. Camera operation events must still be reported exactly as they are now.

Today `StatisticsEvent` implements `StatsSource` from `app.render.monitor.stats`. Its `EventSink` interface, however, extends `StatsReporter` from a different `app.lib.media.sdk...` package. It reports in two places. One casts the reporter to `ApmEventReporter` and calls the static `BaseStatistics.reportCase` with the reporter's context, source and statistics, the event name "camera_sdk_operate" and the flags false, true, null. The other takes the reporter's `BaseStatistics` and, holding the `BaseStatistics.class` lock, calls `reportEvent` with the same event name, the event and `reportKey`. Those names are gone from the current API, so the fix is to follow the renames rather than write an adapter that keeps the old interface alive next to the new one. `EventSink` will extend `StatsProvider` from the same package as `StatsSource`. The `ApmEventReporter` fields become `dataProvider`, `params` and `strategy`. The static entry becomes `reportStatistics`, and the per-instance call becomes `attachSessionId`, which is probably the API's replacement for `reportEvent`. I still need to confirm that its semantics match.

Everything else around these calls stays as it is. That covers the `canReport()` gate, the null checks on `reporter` and on the statistics object, the class-level lock, the argument order and the flags. It also covers resetting `extData` only after an attempt with a non-null reporter. The init config's `reporterConfig` field has to move from the unclearly named nested type `ApmEventReporter.c` to `ActivityFilter`. It starts null and nothing in that class sets it. Other `EventSink` implementors still need a look. A test should check three things: a report still goes out under "camera_sdk_operate" with the same flags, nothing is sent when `canReport()` is false, and `extData` resets only after an attempt with a non-null reporter.